The word PK result test only checks that the finished match's result screen opens by its action, and that "再来一局" starts a new match. It never checks what the screen shows. It should also confirm that the screen displays both players, each player's score, which player won, and the match's words. Without that, a result screen that loads but renders nothing wrong-looking-but-empty would still pass.

Today WordPkResultTest opens DanCiPKResultActivity with the id "m3001" and asserts only its class before moving on to the 再来一局 flow. The stub server's match is one where the user answered nothing and the opponent got "abandon" right. So the screen should show the names 小星 and 词汇达人, 0 in tv_num_1, 10 in tv_num_2, the second player's win mark iv_win_2 visible, and "abandon" in the word list. I'll pin exactly those facts down right after the activity opens.

The data arrives asynchronously and the word list is a RecyclerView. Before reading anything I need to call ProgramStart.settle() to let the requests finish, then ProgramStart.layOut on rv_list so its rows bind. Then I can collect the visible texts from the decor view and check the names and the word. For the scores I'll read the specific TextViews rather than searching all texts, since "0" and "10" could appear elsewhere. I'll check the win marker by its visibility. Assertion messages include the collected texts so failures are readable. The class doc comment should say the test now covers what the screen shows. The rest of the test, including the double-tap guard reset before 再来一局, stays as it is.